Several test classes each keep their own small copy of the same helpers: one that posts a form straight to the replacement server, one that builds a list row's view, and one that reads a text view's text. LeaveTest has its own copies too, and its copy of the poster builds its URL from a system property instead of the app's API base URL. Also, unlike LoginTest's copy, it never closes the output stream. Each test class should use one shared set of these helpers, so that they behave the same everywhere and a fix only has to be made once.

LeaveTest has a private `server(path, form)` that opens an `HttpURLConnection` to `System.getProperty("payroll.api.url") + path`, writes the form, and returns the response body. It writes to the output stream without closing it. LoginTest's `post` does the same against `APIUrl.WEB_SERVICE_URL` but closes the stream in a try-with-resources. LeaveTest also repeats `row(list, i)` and `text(parent, id)`, AttendanceTest repeats `row`, and PayslipExpenseTest repeats `text`. The server-start logic in AppTestBase is also copied into LoginTest's `restartServer`, which adds `--seed` but drops the working directory and the check that the server started.

I am moving these helpers into AppTestBase as protected statics. The base class gets `post(url, form)`, which takes a full URL, so LeaveTest and LoginTest can each pass their own endpoint. Its body follows LoginTest's version and closes the stream. I am not keeping the path-only signature, because LoginTest posts to the web-service URL and not to a base plus path. LeaveTest now builds its URLs from `APIUrl.BASE_URL + "leave_list"` and `APIUrl.BASE_URL + "leave_request"`. That is probably the same address the `payroll.api.url` property held, but I should confirm how BASE_URL is set up in tests before relying on it. `startServer(String...)` reads the port from `payroll.server.port`, so a restart in LoginTest binds to the same port.

After the move, LeaveTest no longer needs its `HttpURLConnection` and `URL` imports. Whether it still needs `TextView` depends on its other uses, so that needs a look. The existing leave tests should still pass without changes: `storeLeave` must still see "applied" in the response, and `storedLeaves` must read back what was stored. If both of those still pass, the switch of URL source is fine.